The product delivery screen in the shopping flow has three problems. When an item is added to the bag, it does not show up in the list until something else makes the list redraw. If the fragment is recreated (after process death or a configuration change), the page title and title bar colors set from the node are lost, so the screen shows no title and default colors, and the pay screen gets no colors. The view binding is also kept after the view is destroyed, which holds onto the old view. Items added to the bag should appear right away, and the title and colors should survive recreation.

Right now `Companion.create(Node)` copies the page title, title bar color and title text color into the plain fields `title`, `backgroundColor` and `textColor`. `setupViews` reads them from there, and the colors are passed on to the pay fragment. The framework rebuilds a fragment through its no-argument path and does not call `create`, so after recreation those fields are null. The usual fix is to put the values in the arguments bundle, which the framework restores, and read them back in `onCreate` before `getViewModel().initialize()` runs and before any view work. I'll keep setting the fields directly in `create` too. That leaves the first-run behavior unchanged, and the arguments become the source when the fragment is restored. The null check on `getArguments()` handles a fragment built some other way. It leaves the fields as they were rather than crashing.

In the add branch of the bag update, the product gets its position and is appended to `bagProducts`, but the adapter is never told. I'll call `notifyItemInserted` with `bagProducts.size() - 1`, the index of the item just appended, so only that row is animated in and the whole list isn't redrawn. The remove branch probably needs the same check. I still need to look at how it notifies the adapter.

The `binding` field is set in `onCreateView` and never cleared. The fragment can outlive its view, for example on the back stack. So I'll override `onDestroyView` to null the field after calling super, and update the `getBinding` doc to say it throws after that point too. That raises a question: will any observer or callback still call `getBinding()` after the view is gone? Observers should be tied to the view lifecycle, and I need to check that they are. Tests should cover three things. The title and colors must survive recreation. Adding a product must insert exactly one row at the end. And `getBinding()` must throw once the view is destroyed.